The competition list fragment drives its paging through cryptic single-letter calls and interface names: an implemented `b_2`, a callback `b(i_2)`, `refreshLayout.e(false)`, `a(this)`, `b()`, `recyclerView.a(...)`, `layoutManager.G()` and `adapter.a()`. Nobody can read or safely change the load-more logic without guessing what each one means. It should be written against the named public APIs of SmartRefreshLayout and RecyclerView, like the other list fragments. Behaviour must not change: no pull-to-refresh, load-more on demand, and scroll-triggered paging near the end of the list.

Today `CompetitionListFragment` implements `b_2` and overrides `b(i_2)`, which calls `requestData()`. That is the load-more callback. In setup it calls `refreshLayout.e(false)` and `refreshLayout.a(this)`, then `recyclerView.a(scrollListener)`. When data arrives, `onDataLoaded` clears `loading` and calls `refreshLayout.b()`. In `LoadMoreScrollListener`, it requests more data when `dy > 0` and `layoutManager.G() >= adapter.a() - 10`. None of these names say what they do, so the code is hard to follow and risky to touch.

Going by how the sibling fragments are being converted, the mapping is as follows:
- `b_2` and `i_2` are `OnLoadMoreListener` and `RefreshLayout`, so `b(...)` becomes `onLoadMore(RefreshLayout)`.
- `e(false)` is `setEnableRefresh(false)`.
- `a(this)` is `setOnLoadMoreListener(this)`.
- `b()` is `finishLoadMore()`.
- `recyclerView.a(...)` is `addOnScrollListener`.
- `G()` is `findLastVisibleItemPosition()`.
- `adapter.a()` is `getItemCount()`.

I'm using the real library and framework names rather than adding local wrappers or aliases. That way the fragment reads the same as `PredictionFragment`, `ExpertRankFragment` and `ExpertFollowFragment`, which get the same treatment. The imports swap `c.j.a.a.c.i_2` and `c.j.a.a.i.b_2` for the SmartRefreshLayout api and listener types.

The scroll condition has to stay exact. It fires only on downward scrolls (`dy > 0`), and only when the last visible position is greater than or equal to the item count minus 10. It must not become a strict comparison or use a different offset. The `loading` flag and the rule that `page` advances only after a non-empty response stay untouched. So does the placeholder row for an empty first page.

The comment above the check still mentions `G()` and `a()` and probably wants rewording in the new terms. Other callers of these fragments, and any remaining cryptic names elsewhere in this file, still need a look.

A test should pin down the following:
- Pull-to-refresh is disabled.
- `onLoadMore` triggers a request.
- `finishLoadMore` is called in `onDataLoaded`, even for empty results.
- An upward scroll never requests data.
- A downward scroll requests data exactly when the last visible position reaches item count minus 10.